GoogleSignInFlow reads the email and sub claims of the Google ID token by calling a static helper on LoginActivity and passing the activity in. Claim reading should be asked of the activity itself, so the sign-in flow stops depending on that static helper while the email and sub values it gets stay the same.

Right now the flow gets a credential, parses it with GoogleIdTokenCredential.createFrom, takes idToken, and calls LoginActivity.decodeJwtClaim(activity, googleIdToken, ...) twice, once for "email" and once for "sub". A null result becomes an empty string, and one later check covers both absent and blank values. The only thing I want to change is where the claim is read from. I'll call activity.readTokenClaim(googleIdToken, claim), which keeps the token and claim name as arguments and still returns a nullable string, so the ?: "" fallback and the combined check keep working as they do.

I still need to confirm that readTokenClaim exists on the activity type and returns null for a missing claim rather than throwing. Otherwise the empty-string path would behave differently. A test should pin down that a token with both claims yields the right email and sub. It should also check that a token missing either claim still ends up in the blank check and sends no login request.